When two different clients drop bombs back to back, the server treats the second drop as a repeat and discards it, so that player's bomb is lost. Only repeated bomb drops or detonations from the same client should be ignored. Other players' commands must still get through.

In ServerImpl, each incoming command array is compared with lastCommand[0]. If both the stored and the new command are DETONATE, or both are DROP_BOMB, the new one becomes -128. The existing comment already admits that this check ignores which client sent each command. So client 1 dropping a bomb followed by client 2 dropping one silences client 2. The sender's whois is already stored in lastCommand[1] on every packet. I can add a lastCommand[1] == conn.whois condition to both branches, which means taking the UserConnection cast earlier. I'd rather do this than keep per-client state, because the one-slot overwrite model stays the same. It does mean A, B, A still passes all three commands through.

In MultiplayerTest I'll extend the seven-client test and rename it to say "a client's repeated bomb". The first client drops a bomb. After it is seen, the client with whois 2 drops one. The test waits for lastCommand[1] == 2 and asserts that lastCommand[0] is still DROP_BOMB and not -128.